Screens open the item and store pages through a patchwork of helpers. They have different names, such as openItem, openItemDetail and openItemDetails, and they name the screen argument differently too: source, eventLabel, EntryPageType and analyticsScreenName. The store-info tap in the item address module should open the store page through the same single shared navigation entry point as everything else, so the launch behaves the same everywhere.

Today StoreInfoClickListener casts the view's context to Activity and calls the extension activity.openStore from the navigation package, passing view.item!!.store. Right after that it calls overridePendingTransition with the slide-in-from-right animation. The other click handlers are moving to the CoroutineUtils object in util, which is gaining openItem and openStore beside the existing web-view helper. I want this listener on the same path, so I replace the import and call CoroutineUtils.openStore(activity, store = ...). Its storeId defaults from store?.store_id, so passing the store alone is enough.

The new openStore probably applies the same slide transition, as openItem does. If so, the listener's own overridePendingTransition becomes redundant, but it is harmless, and I need to check what the rest of openStore does before I drop it. The existing !! on view.item keeps its crash when the item is unset. A test should check that a tap starts StoreViewActivity with the store's id in "store_id".